The helper class in the util package is named CardAnimator, but it does more than animate cards. It also sets view corners and converts dp to pixels, and callers across the app's activities and fragments use it as a general utility. The name misleads anyone reading DownActivity, BrowserActivity, the Lanzou screens or FourFragment. The helper should carry a name that matches its general-purpose role. Every screen should behave exactly as it does now: same corners, same switch-card transitions, same sizing.

DownActivity currently imports util.CardAnimator and calls it in five places. The item-click listener calls CardAnimator.transform to collapse switchCard back into iconCard. The static hideSwitchLayout and showSwitchLayout call transform in each direction. initActivity calls CardAnimator.setCorners on cardOne with 18, 18, 0, 0 and on cardTwo with 36 on all four corners. Other callers use dpToPx as well, for example the bottom-sheet onSlide handlers that size the drag line. Corner styling and unit conversion are not animation, so the class name is wrong. The helper is being renamed to util.Utils, and each caller has to follow.

In this file the change is mechanical. I swap the import to util.Utils and point each transform and setCorners call at Utils. The argument order stays exactly as it is, so the direction of each transition is preserved: source card first, target second. The corner values stay the same too. I'm not adding wrapper methods or keeping a deprecated alias on the old name. An alias would leave two names for the same helpers, and the callers are all in the project, so a clean rename is simpler. Other files need the same treatment: BrowserActivity, FourFragment, LanzouActivity and LanzouFolderActivity. Any remaining references to CardAnimator elsewhere still need a search, because a missed one will fail to compile rather than misbehave quietly.

This is a pure rename, so the compiler is the main check. For a test, I'd confirm that showSwitchLayout makes switchLayout VISIBLE and that hideSwitchLayout and the item click make it INVISIBLE. I'd also confirm the transition runs in the same direction as before. A quick visual check that the cardOne and cardTwo corners are unchanged would pin down that the setCorners calls were carried over intact.